The Bp activity has local variable names that say nothing about what they hold. The result of countUnscheduledUpTo is called count3, and the settings and word cursors are both called levels. The arrays passed to queryRandom, setThisOtr and addLearntWord all share the name mama. This makes the lesson-flow checks and the database calls hard to follow and easy to misread. Rename these locals to names that describe their contents, and keep the activity's behaviour exactly the same. This matches the naming cleanup under way in the sibling activities.

In Bp, the count returned by db.countUnscheduledUpTo(level) is stored as count3. It drives the branching: 2 to 876 calls showPhrase, and finished == 0 with a count of 1 or less falls through to the menu. Nothing in the name tells a reader it is the number of words not yet scheduled up to the current level, so I'll call it wordsLeft. That matches what the nearby comments already talk about ("one word left", "a word count from 2 to 876").

Three unrelated arrays share the name mama. One holds { 90, level } for queryRandom, one holds { 35, wordId } for setThisOtr, and one is the six-element row handed to addLearntWord. Because they reuse one name, it looks as if they are connected. I'll give each a name tied to its call: queryArgs, otrArgs and wordValues. In loadProgress and loadWord the cursor is called levels, even though one comes from getSettings and the other from queryRandom. A plain cursor name fits both. Keeping them parallel makes more sense than inventing two distinct names, because each lives in a method of at most three lines.

This is purely a rename, so the expressions must stay as they are. That means the non-short-circuit & in the finished check, the 876 bound, and the int multiplication for eight days before the long add. I'm not changing the odd trailing comma in the int array, or the C-style array declarations, because changing them would blur a review that should be only about names. Each renamed variable is local to its method. I still need to check that wordsLeft and otrArgs don't shadow or collide with any field of the same name elsewhere in the class. A separate count local already sits beside otrArgs and stays as it is.

No test should change behaviour here. The existing flows are the thing to pin down. A wordsLeft of 1, 2, 876 and 877 should still route to the menu, phrase, phrase and early return respectively. The row passed to addLearntWord should still carry clickMillis + 60000 and clickMillis + 691,200,000. If it compiles cleanly and those paths behave as before, the rename is complete.